The QR scan screen stores its card border in a local whose type is the unclear name `op`, so readers cannot tell it holds a border stroke. That type is getting a descriptive name across the project, and this screen must follow so it still compiles and reads clearly.

In QrScanScreens, the error/status card is built by taking the container color from e70.n and a 24-unit rounded shape. It then makes a 1-unit border with Borders.borderStroke using the color from e70.i, and passes that border into pb3.a alongside a composable lambda wrapping vv2. The border local is declared with the type `op`, which says nothing about what it is. Because the type behind Borders.borderStroke is being renamed to BorderStroke, this declaration has to change with it, or the file stops compiling.

I could use `var` and drop the explicit type. But every other call site, in IssuanceScreens, DeviceScreenKt, DepositScreenKt and UiComponentsKt, keeps an explicit declaration, so I stay consistent with them. Only the type name changes. The shape, colors, the pb3.a arguments and the 12582918 and 56 flags stay as they are. A build plus a quick look that the card border still renders the same is enough to confirm it.